In the order task list, rows can show the wrong controls. A row whose departStatus is neither 2 nor 13 can still show the start button, and the staff text can appear on rows that should not have it. This is especially likely when a row view is reused or the page is rebuilt. Each row should show the start button only for the statuses that allow it, and the staff text only for status 3. Otherwise drivers see actions that do not apply to the task.

In OrderTaskAdapter's bind, a non-null exStatus puts exStatusDesc into statusTev and hides startTev. Otherwise the status text comes from MonitorStatusEnum. Only departStatus 2 and 13 make startTev visible: 2 sends state "3" with order true, and 13 sends "15" with false. For every other value the code leaves startTev alone, and the comment says it stays "as the tab flag set it". staffTev is never reset at the top of the bind either. RecyclerView reuses holders, so a row bound for status 2 and later rebound for another status keeps a live start button and its old listener. staffTev likewise keeps whatever visibility an earlier binding gave it. Rebuilding the fragment's views makes this easier to hit.

I will make each bind set every visibility it depends on, rather than rely on earlier state. I will hide staffTev before the branching so that only the status-3 path turns it on; I probably need to confirm where that happens. I will also add an else branch that hides startTev for departStatus values other than 2 and 13. That means the tab flag no longer decides the button for those rows, so I need to check that no tab expects a start button on another status, and update the comment to say "hide it". A test should detach and reattach the orders fragment, then check that rows with other statuses show no start button and that the cancelled row still shows its exStatus description.